File type filters only work on local files. The editor now has to open and save files on network file systems, such as "Edit Network Files" and "Save As Network File". The same filters need to decide which network entries to list or accept, using the same pattern and extension rules as for local files. The editor code also needs a way to read a filter's displayed text.

Right now FileEntry.accept(File) mixes two checks. It says yes for any directory and otherwise checks file.getName(). That name check uses the pattern if there is one. Otherwise it checks the extensions, either case-sensitively with endsWith or by lowercasing both sides with Locale.ROOT. None of this works for a commons-vfs FileObject, which has no java.io.File behind it. I could convert a FileObject to a File, but that fails for remote schemes. I could also copy the matching logic into the network dialog, but the copies would drift apart.

So I'll move the name logic into a private acceptName(String) that takes a plain name. accept(File) becomes the directory check OR acceptName. A new acceptObject(FileObject) does the same thing using VFSUtils.isDirectory(file, false) and the base name from getName().getBaseName(). I'm passing false as the fallback, so a FileObject whose type can't be determined is treated as a file and goes through the name check. I'll also add getName() returning the description, since the editor refers to filters by their label. The FileTypesOpener callers keep calling accept(File) and shouldn't need changes. Tests should check that pattern, case-sensitive and case-insensitive matching give the same result for a File and a FileObject with the same name, and that directories are accepted both ways.